The player transition screen's view model still calls the SDK, storage, player repository and text config through short, unclear names such as `playerTransitionApi.a()`, `c(transition)`, `DefaultPlayerRepository.z.L()` and `LaunchMMKV.getStore()`. These no longer match the readable names the rest of the app is moving to, and the item view holder already expects to call the view model by its own transition names. The view model should use the descriptive accessors so the screen builds and is easier to follow. Behaviour must not change: selecting, remembering the last transition and the mix tip all work as before.

Today `initData` publishes the current transition from `OpenApiSDK.playerTransitionApi.a()` and then the list from `playerApi.getPlayerTransitionList()`, where a null list keeps the old one. `selectTransitionItem` applies the transition through `c(transition)`, logs the result, publishes the value, and stores it under "KEY_LAST_TRANSITION" only when it is non-zero. When the transition is 1, it reads the default quality from `DefaultPlayerRepository.z.L()`. Codes 12, 15, 18, 19 and 22 get a formatted tip, and 14 and 16 get fixed texts. The enable path reads the stored value with a fallback of 1. The only problem is the accessor names. They are unclear and probably no longer line up with what those classes expose.

I am going to map each call one-to-one. `getPlayerTransitionApi().getTransitionState()` replaces `a()` and `getTransitionValue(transition)` replaces `c()`. `LaunchMMKV.store` replaces `getStore()`, `DefaultPlayerRepository.defaultQuality` replaces `z.L()`, and `TextConfig.getText` replaces `formatText`. I will not restructure the logic or add a wrapper layer. The control flow and the stored key are already right, and mixing a rename with behaviour changes would make regressions hard to spot. I still need to confirm that `getTransitionValue` really applies the transition and returns the same result code that `c()` did, since the name reads like a getter. I also need to confirm that `TextConfig.getText` with an argument formats it into the text the way `formatText` did.

The view holder now reads `getTransitionLiveData()` and calls `selectTransitionItem`, so those names on the view model must stay as they are. Tests should pin the following behaviour. Selecting 0 leaves "KEY_LAST_TRANSITION" untouched, while a non-zero selection overwrites it. Enabling with nothing stored selects 1 and so sets the mix tip. The tip changes only for transition 1 with one of the listed quality codes, and otherwise keeps its previous value. A null item list leaves the published list unchanged.